ShareActivity now lives in the com.mivaro.mobile.psc.base.share.ui package instead of com.mivaro.mobile.share.ui. This file, among the rebate/sales UI code, still imports the old package. It needs to point at the new location so it compiles and keeps launching sharing as before.

This file imports ShareActivity from com.mivaro.mobile.share.ui, next to the rebate activities, WebViewActivity and WebviewUtils. The class now sits under com.mivaro.mobile.psc.base.share.ui, so the old import will probably stop resolving. The same one-line swap is going into several other classes, including a member-module activity and a few that use SuningNetTask and StatisticsTools. That fits a package move with no change in behaviour.

The simplest fix is to change the import line and leave the call sites alone, since the class name stays ShareActivity. I am not going to keep a forwarding class in the old package; every caller gets updated to the new one. Two things still need a check. Any fully qualified references, such as an intent class name written as a string or a manifest entry, may still use the old path. The module's build dependencies also need to include the module that holds psc.base.share. The thing to test is that this screen's share action still starts ShareActivity.